The parameter of `logLevelName` in `LibraryRegistrar` is called `v`, which tells a reader or IDE nothing about what the integer means. It should be renamed to something descriptive. The method's signature, return values and behaviour for every input must stay exactly as they are.

`logLevelName` takes an int named `v` and compares it against 1 through 7, returning "NONE", "FATAL", "ERROR", "WARN", "INFO", "DEBUG" or "VERBOSE". Any other value reaches `throw null`, and the doc comment describes that. The only problem is the name. `v` doesn't say that the argument is a log level, and callers' tooling shows parameter names in hints. I'm renaming it to `level` and updating all seven comparisons. I'm keeping the if-chain, the order of the checks and the `throw null` fallthrough. A switch or lookup array would be tidier, but that would be a behavioural refactor rather than a rename, and it could change what gets thrown for out-of-range values.

Java callers can't pass arguments by name, so no call site has to change. The doc comment doesn't mention `v`, so it still reads correctly. A test should check the value for each of 1 to 7 and check that 0 and 8 still throw NullPointerException.